Several things go wrong on the nearby search and detail screens. Pressing search again while one is still loading does not reliably wait and then run once with the current input. A failed search leaves the spinner showing and the result list hidden, so the screen looks stuck. If the screen is closed while a search is loading, the late answer can crash the app. And returning to a kept detail screen from the back stack shows an empty page. Each of these should behave sensibly, and the nearby tests should cover all four cases.

Today the start branch of the search in ListNearByResultsFragment shows the progress bar, hides the list and fires the request. It never sets searchRunning to true and never clears DataManager.cancelSearch. So the "already running" branch, which sets cancelSearch, is probably never reached by a second tap. A cancel flag left over from an earlier search could also swallow the next result. I'll set searchRunning and reset cancelSearch when a search starts. The test will hold the outcome: type "812", search, change the input to "81239", tap twice more, settle, and expect "Dr. Jonas Probe" as the first row and exactly three "_by_zip" requests so far in the test. How a waiting search is re-sent after the running one finishes probably lives in the success path or DataManager, and I still need to check that it sends the input once.

The list search's serviceFailed only logs and nulls lastResult. Nothing hides the spinner, clears searchRunning or shows the list again. I'll post that to the UI thread. The existing failure test asserts the list is GONE, which only recorded the stuck state. It should instead expect the progress bar GONE and the list VISIBLE.

The crash happens because the success callback calls getActivity().runOnUiThread unconditionally. Once the fragment is removed, getActivity() is null and the background thread throws. I could cancel the request when the fragment detaches, but nothing in this code offers that for an in-flight call. Null checks before posting are simpler, plus a second check inside the posted Runnable, since the fragment can go away between posting and running. The detail lookup's serviceSucceeded and serviceFailed need the same guards, including around showResultDetail. To test this, I'll install a default uncaught exception handler that collects throwables, start a search, remove the active fragment with commitNow, settle, restore the handler and expect no crashes.

The detail problem is in NearByResultDetailFragment. The HTML depends on the WebView width, so it is built in a global layout listener guarded by layoutApplied. That flag lives on the fragment, so when a kept fragment gets a new view after coming back from the back stack, it is already true and the new WebView stays empty. Removing the guard would rebuild the HTML on every layout pass. Resetting layoutApplied to false whenever a new view is created keeps the one-build-per-view behaviour. The test can detach and re-attach the active fragment, settle, and expect the last loadDataWithBaseURL data to equal the earlier HTML.

The test file needs CopyOnWriteArrayList for the crash list, because the handler may run on another thread. It also needs NearByResult to read the first row's name from the ListView.